When a previous-schedule (catch-up) page breaks off partway at a bad entry, the rows parsed before the failure still show up in the program list. The result is a half-filled page mixed into the list. A page should either add all of its rows or none of them, so the list stays consistent.

Right now PreviousScheduleCallback walks the JSON array and calls fragment.programItems.add for each StreamInfo as soon as it is built. If getJSONObject or one of the getString calls throws partway through, the earlier entries have already gone into the adapter's backing list. The exception path probably doesn't roll them back, so the user sees a partial page. I'll collect the parsed rows into a local ArrayList and append them to programItems in one addAll after the loop finishes. I'll keep notifyDataSetChanged and the isLoading reset right after that, as they are now. That is simpler than trying to remove items when an exception happens. What the failure path does with isLoading and the paging index still needs a look. It stays unchanged here.

The test feeds a broken page after a good load. It then checks that the rows in the detillivelist ListView still equal the earlier yesterday list exactly, so no rows from the broken page leak in.